Across the activities, network calls and a few other one-shot operations follow a two-step pattern. First the result of Okhttp3Utils.getInstance(), a new event object or a new Intent goes into a throwaway local, often declared with `var`. On the next line that local is used once and never again. This adds noise and makes the request code inconsistent to read. I want these spots written as a single direct expression so the code is shorter and uniform. Behaviour, request parameters, logging and callbacks must stay exactly as they are.

In WrongQuestionDetails there are three request methods that follow the same sequence. Each builds `strucc`, logs a copy with the token removed, and then stores Okhttp3Utils.getInstance() in a local `instance` only to call doPostJson on it once. The delete-success branch does something similar. It stores a DelectEventBus("") in a `var bus` right after finish() and then posts it. None of these locals is reused or reassigned, so they only add lines. The `var` on `bus` also wrongly suggests mutation.

I will inline each of them. The calls become Okhttp3Utils.getInstance().doPostJson(...), and the event is posted as EventBus.getDefault().post(DelectEventBus("")). Evaluation order is unchanged. getInstance() still runs right before the call, and the event is still created and posted after finish(). The existing comment explains that finish() only schedules teardown, so the post still happens. I am not going further, for example by caching the client in a field or wrapping the call in a helper. That would change the structure and could change when the singleton is first touched, which is beyond a tidy-up.

The same pattern appears in GenerateOutline, AIGeneratedResult, Utilities, SelectTemplate and AuthoringTool, so those need the same edit. That covers locals named `instance`, `okhttp` and `okHttp3Utils`, single-use Intents passed to startActivity, and the `responseBody` temporary before `!!.string()`. I must keep the `!!` so a missing body still throws as before. There is no new logic to test. A build, plus a check that each screen still sends its request and that deleting a wrong question still posts the event, should be enough.